A Location in the transit 2008a binding can carry only a uri. The schema also allows a location to carry zero or more locators, and those are currently lost when a Location or an Airport is read or written. Locations need to keep their locators.

Today Location is a field-accessed JAXB type whose propOrder lists only "uri". Airport is registered through @XmlSeeAlso and is probably a subclass, so it inherits the same single property. Any locator elements the schema allows under a location therefore have nowhere to go, and an unmarshal/marshal round trip drops them. I add a repeating locator property of type Locator, declared after uri in propOrder so the element order matches the type. I follow the convention used across these bindings: a protected List field and a lazily created getter with no setter. The list is live and is created on first use, so it is never null. Callers add to it directly, and an absent element simply yields an empty list.

The Locator class has to exist in the same package. That needs a check, and if it is missing it has to be created. A test should round-trip a Location and an Airport that each carry several locators after a uri. It should assert that both the order and the count are preserved, and that getLocator() returns an empty list, not null, when none are present.